The callback base class behind every ad flow is named `h_2`. That name says nothing about what the class is for. Callers and readers of the interstitial, native, banner and app-open code cannot tell what to pass or extend. Give it a descriptive name that all users can rely on.

Right now `NativeAdFallbackCallback` extends `h_2` and keeps an `h_2` field that it forwards to. Its constructor also takes an `h_2`. The same unclear type is threaded through `AdEventListener`, `InterstitialLoadCallback2` and `AdController`'s show, native and banner methods. It also reaches `AdManager`'s `showInterstitial` and `loadNativeAd`, and `AppOpenManager`'s splash methods. The only problem is naming. Nobody reading a signature can tell this is the shared ad callback base with hooks like `H`, `z`, `G`, `A`, `D` and `y`. I am renaming the class to `BaseAdCallback` in its current package, `com.facebook.internal`. I am not wrapping it or adding an alias, because two names for one type would keep the confusion going.

Behavior must stay identical. Fallback retries, forwarding and timeouts keep the same logic, and only the type names change. Every import, field, parameter and subclass has to move in the same step, and that includes files I have not opened yet. A leftover reference would break the build. After that, a compile plus the existing ad-flow tests should be enough to confirm nothing changed.